Sending a second message to the same person breaks the outgoing record. Every message built for a send uses the receiver's id as its client message id, and that column is unique, so repeat messages to one peer collide. Each outgoing message needs its own client id: the caller's id when they give a non-blank one, otherwise a fresh one. Quoting an unknown-type message in a reply also fails to produce a usable type number. The builder also needs to compile against the current message model, reply data and error helper.

Today MessageBuilder checks the receiver id, where blank counts as missing and fails with RECEIVER_ID_REQUIRED. It then builds one of three payloads (Content, Media or File), and each record's clientMsgId is set to receiverId. That looks like a copy slip. The client message id is meant to identify one message, and the column it lands in is unique. Because of this, the second text, image, audio, video, file or custom message to the same peer collides with the first. Dedup or ack matching keyed on that id would also confuse them.

I'll compute the id once, next to the other shared fields such as receiverId, reply and extra. It is the param's clientMessageId when that is present and not blank, otherwise UUID.randomUUID().toString(). Every branch of the when then uses it. I prefer one value over a generator call inside each branch because then all six branches cannot drift apart. Honouring a caller-supplied id matters for retries: a resend of the same logical message should keep its id so the server and local store can treat it as the same row. A blank caller id is treated like null, which matches how receiverId and extra already treat whitespace.

The reply path has its own bug. In toReplyInfo, LDChatMessageType.UNKNOWN maps to ChatMessageType.UNRECOGNIZED.number. UNRECOGNIZED has no wire number, so asking for it probably throws rather than returning something sendable. A reply to an unknown message would then take the whole send down. I'll send it as TEXT instead, and the quoted content is still the unknown message's content. An error or a null type would make such replies impossible, and ReplyInfo.messageType is a non-null Int anyway.

The rest is keeping this file in step with the model it reads. The error helper is now toSdkException from the common error package. The message classes are LDAudioMessage, LDImageMessage, LDVideoMessage, LDTextMessage, LDShareCardMessage, LDUnknownMessage and ChatMessage. I'll import them under their old names so the when expressions stay readable. Their fields are renamed: url becomes attachmentUrl, thumbnailUrl becomes attachmentThumbUrl, and mimeType, sizeBytes and durationSec gain the attachment prefix. Text is text, and a share card's title sits under payload. clientMsgId on the message is now non-null, so the safe call goes and only the blank check stays. The thumbnail-falls-back-to-url rule for image and video is unchanged.

ReplyInfo in core.chat.send now uses the wire ReplyMessage's names, so the constructor call moves to messageId, messageType, senderId, conversationId, receiverId, content, sentAt, recalled, fileUrl, thumbnail, mimeType, size and duration. The values going in are the same as before: conversationId stays null, recalled is false, and a server time at or below zero becomes null. SendMessageParam now comes from app.chat.outgoing. I still need to check that it has clientMessageId on the base type and that every subtype still matches the when, since the when has no else branch.

Tests should pin down the following. Two consecutive sends to the same receiver produce different clientMsgIds, and neither equals the receiver id. A non-blank caller id passes through unchanged for every param subtype. A blank or whitespace caller id is replaced by a generated one. The receiver check still fires before anything else for null and "  ". A reply quoting an unknown message carries the TEXT number and its content. Reply fields map correctly, including the thumbnail fallback and a serverTime of zero becoming null. The current id prefers serverMsgId over clientMsgId when both are non-blank.